TradeBookModule's provide methods are never used by Dagger, because neither the class nor its methods are marked for it. So the trade book screen can't get its view model, factory or adapter from the graph. Make the module a real Dagger module that supplies all three.

Right now TradeBookModule is a plain class. It holds provideTradeBookViewModel, provideViewModelFactory and provideTradeBookAdapter, but it has no Module annotation and its methods have no Provides annotation, so Dagger never sees them. I'll annotate the class and each method. The other feature modules are being set up the same way: Ladder, Indices, Dashboard, OrderLogs and most of the rest each provide a view model plus a ViewModelProvider.Factory. For the factory here I'll use SingleViewModelFactory, as most of those modules do, rather than ViewModelFactory. Keeping the same factory for every screen that hands out one fixed view model keeps behaviour consistent.

One thing to watch is that provideTradeBookAdapter and the factory both take TradeBookViewModel. Because the binding is unscoped, the adapter and the factory probably each get a separate instance, which is worth checking. Some component still needs to list this module, and I need to confirm that Context can be bound there. A test should check that the factory returns the TradeBookViewModel instance it was built with.